Several CounterActivity helpers have names that misdescribe what they do. logControlInfo, for example, reads like logging when callers rely on it to hold the control info for a dialog. The fragments and helpers should call these operations by clearer, consistent names, and behaviour must not change.

In this fragment, the control-info branch casts the activity to CounterActivity. It passes controlInfo to logControlInfo, builds an ErrorDialogHelper with a listener, and then calls showControlDialog with the error, controlInfo and dialog. The keyboard setup calls bindEditText on phoneInput's edit field in NUMBER mode. The activity's operations are probably being renamed so each name says what it does: setControlInfo for storing, and showErrorDialog for the dialog built from ErrorDialogHelper. The keyboard's registration method is probably being renamed to registerEditText in the same pass. Every caller has to follow, or the build breaks.

I keep this a pure rename at each call site. The arguments, their order, the listener wiring and the early return all stay as they are, and nothing else in the fragment changes. Leaving deprecated aliases would keep two names for the same operation, so I won't. The same rename is needed in CheckCardFragment, CardInfoFragment, SmsFragment, ChannelPayHelper, RiskPayHelper and ContinuePayPresenter. ChannelPayHelper, RiskPayHelper and ContinuePayPresenter also move to finishPay, startFragment and exitPay. A test should confirm the control dialog still appears with the stored control info, and that the phone field still takes numeric keyboard input.